The first two pages of the welcome guide show the bottom "go" button, so users can skip past the onboarding before they have read it. Both guide pages should keep that button hidden, and a test should confirm the button is not visible on either page.

Today the guide's shared bottom bar exposes the go button on both GuideFirstStepFragment and GuideSecondStepFragment. Only the second page hides anything: its hiddenView is set INVISIBLE in onViewCreated, and the go button stays visible on both. To remove the skip, I set goButton to INVISIBLE in each fragment's onViewCreated, next to the other visibility tweaks. I use INVISIBLE rather than GONE, as the second fragment's comment explains for hiddenView, so the bottom layout keeps its space and nothing shifts. Changing the shared layout would probably affect other screens that use the bottom bar, so per-fragment is narrower. I also set it before initListener, and it's worth a look whether any listener or animation later makes it visible again.

The test builds GuideBlackActivity with Robolectric, settles startup, fetches both pages with the existing page helper, and asserts that go_button is not VISIBLE on either page. That pins down both pages in one assertion.